Many list presenters signal "load-more finished, stop the spinner" by posting the bare number 4097 to a handler. It is unclear what that number means, and it is easy to get wrong. Every presenter should post a shared, named message code instead.

Right now AddMemberPresenter.loadMoreData() shows a "no more content" toast and then calls mHandler.sendEmptyMessageDelayed(4097, 300). The same literal 4097 appears in MemberListPresenter, SupplierListPresenter, CouponListPresenter, the search presenters and others, sometimes on parentHandler or handle. Whatever handler receives the message probably switches on that same number to end the refresh or load-more state. Nothing ties the sender to the receiver, so a typo or a renumbering on one side would silently leave the spinner running. I'll give the code a name, REFRESH_COMPLETE, in the existing com.dalmefen.gjnk.comment.Constant class. Putting it there rather than in each presenter gives every sender and handler one definition to share.

The value has to stay 4097, or the receiving handlers stop matching. Each edited presenter needs the Constant import. The 300 ms delay stays the same. Handlers still comparing against 4097 probably need switching to the name too. A test should check that load-more past the last page still posts this code after 300 ms and that the view ends its loading state.